In StarView's measurement code, the shrink factor used when the stars' real width exceeds the measured width sits in a variable named just `v`. That makes the scaling step hard to read. Please give it a descriptive name so the intent is obvious; behavior must not change.

When realWidth is larger than widthSpecSize, the measuring code computes the ratio widthSpecSize / realWidth. It then multiplies starWidth, spacing, leftSpacing and rightSpacing by that ratio so the whole row fits. The ratio is stored in a float called `v`, and the Chinese comment above it already calls it the 缩放比例 (scale ratio). The single-letter name forces a reader to rely on that comment to know what is being multiplied in. Renaming it to `scale` makes every one of the four multiplications self-explanatory.

This is purely a rename of a local variable. Its scope is confined to this if-branch, so nothing outside it can refer to it. The arithmetic, the comparison and the else branch that hands out extra leftSpacing/rightSpacing stay as they are. No test should need changing. An existing measurement test, if there is one, should still produce identical dimensions when the real width exceeds the spec width.